The activity screens that sort cash accounts, credit cards, bank accounts and investments pass bare integers such as 10, 11, 16 or 0 to the DataManager sorting methods. A reader cannot tell which sort each number asks for without opening DataManager and matching codes by hand, and a mistyped number would quietly give the wrong order with no warning. Each sort option in these activities should state in readable words which field and direction it requests. The lists must still come back in the same order as they do today.

In the cash accounts activity, a switch on orderParam maps each spinner ID to a call to DataManager.getSortedCashAccounts with a literal code. Ascending and descending name use 10 and 11, initial balance 16 and 17, current balance 18 and 19, country 22 and 23, currency 20 and 21, and creation date 0 and 1. Any other value drops to the default branch. The credit card, bank account and investment activities follow the same pattern, and credit cards add 28 and 29 for card provider, 6 and 7 for opening date, and 8 and 9 for expiration date. The code is correct, but nothing in it says what the numbers mean. The existing comment in InvestmentsActivity already admits that the codes do not follow the spinner IDs and that each case has to be matched by hand.

My plan is to give each code a public name in DataManager, such as BY_NAME_ASCENDING, BY_COUNTRY_DESCENDING and BY_CREATION_DATE_ASCENDING, set to the integer it stands for now. Every activity then refers to these names. I could instead let each activity define its own local constants, but that would repeat the same table four times or more. The codes belong to DataManager, because that is where they are read. An enum would give stronger typing, but it would change the signatures of the getSorted* methods and every place that switches on the code. Named int constants keep the method signatures unchanged and touch only the calling sites.

The hard part is getting the values exactly right. Each name must equal the number it replaces, for example currency 20 and 21 and country 22 and 23, even though some switches list currency before country. A mismatch would compile without error and only change the sort order. The comment in the cashes switch about which positions map to which sort still applies and stays as it is. The default branch behaves the same as before. I need to check any other callers that pass literal codes to DataManager, for example for opening date in the bank accounts file, and convert them in the same way.

A test should call each getSorted* method with each named constant and confirm that the order matches the old numeric call. At minimum it should assert the integer value of every new constant, so that a later renumbering cannot shift the sort behaviour of these screens without notice.